The project is moving to a new set of core and data APIs. The connection now comes from ChatCore, the app's shake protocol field is `shake`, the contact id accessor is `getIndex()`, and toasts go through `showShortToast`. The LBS menu listener still uses the old names, so it no longer builds. Its "hide my location" entry has to keep sending the same clear-location packet and keep telling the user that their location is now hidden.

The listener handles taps on the LBS menu. Positions before 3 set `sexFilter` and refresh the list. Position 3, when GPS is enabled, reads the shake protocol from the app and the current contact's umid. It builds a 6-byte packet (command byte, umid, flag byte 2), flips it, and sends the whole array with argument 2 through `ConnectionManager.getInstance().getClient()`. Afterwards it shows a warning toast. Elsewhere in the project the same renames appear: `getUmid()` becomes `getIndex()`, the `ToastUtil.show` calls become `showShortToast`, and networking moves under `cn.beldano.um2.core.ChatCore`. This file has to follow, or it stops compiling.

I'll keep this to a like-for-like swap. The import changes to ChatCore and the send goes through `ChatCore.getInstance().getConnection()`. The protocol comes from `app.shake` and the umid from `getIndex()`. The old `showWarning` becomes `showShortToast`, matching the other listeners. I don't know whether the two toasts look the same, so that is worth checking on a device. The packet layout, the flip, the `limit()` length and the send argument 2 all stay as they are. The toast still fires after the try/catch, as the existing comment says; I'm not changing that behaviour here. A test should tap position 3 with GPS on and check three things: one 6-byte send with flag byte 2 and argument 2, the `getIndex()` value encoded as the umid, and the "位置信息已隐藏" toast.